A special web page opened through the router can ask the native side for the user's login state, and the app answers with the login flag and the user's token. Today it answers whatever page the web view happens to show, even after the view has moved on to an outside site. It should give the login state only while the view is showing one of the app's own pages, and stay silent otherwise. The app's own pages must keep getting the same answer as before, and a test should fix both sides of this rule.

In SpecialWebActivity the bridge handler switches on the action the page sends. The "checkLoginState" case builds a JSONObject with UserManager.getInstance().isLogin() and the user's details, then returns it to the page's callback. Nothing in that case looks at which page is loaded, so any page in the view gets the answer, whether it is ours or a site the user followed a link to.

WebActivity already has a private static isKrHost(String pageUrl) that decides whether a URL is one of the app's own hosts, and it returns false for an empty URL. I'd rather reuse that rule than write a second host check inside SpecialWebActivity, because two copies would drift apart. So I'm making isKrHost public and, at the top of the "checkLoginState" case, breaking out when WebActivity.isKrHost(webView.getUrl()) is false. I check webView.getUrl() when the request comes in, not the URL the activity was started with or the specialWeb query flag. What matters is the page on screen when the question is asked, and the view can navigate after launch.

Edge cases: a null or empty current URL makes isKrHost return false, so no answer goes back. When the check fails the case simply breaks, so the page's callback is never called. A foreign page waits forever instead of getting an error, which is fine for this rule. Other actions in the same switch may deserve the same guard, but that needs its own look and is not part of this task.

The test lives in BridgePagesTest. It logs in with UserTestSupport.login(), opens a stub-server URL with specialWeb=1 through UriRouter, and builds the SpecialWebActivity from the intent that was started. Under Robolectric the host uses the page's javascript: calls as its address, so after pageFinished I push the real URL into the shadow's history, which makes getUrl() report the server page. A helper drives the bridge the way the page would. It sends the queue-message URL to the WebViewClient, then a fetchQueue return carrying handlerName, callbackId and data, idles the main looper, and reads the last evaluated JavaScript. I need the stub server's address to count as our own host under isKrHost; that still needs a look.

The test has to fix two things. While the view shows our page, the script it runs contains the callback id and the token from getKrToken(). After pushing an outside URL into history, a second request with a different callback id produces no script containing that id. I check the id, not the mere absence of a script, because the earlier call's script is still the last one evaluated.